The TDS value-reading classes name their session parameter `x`, which tells a reader nothing. Worse, `ChunkedDataValue.readValue` calls its second argument `cipherAlgorithmId`, yet all it does is compare it with 20 to choose between reading into the object itself and returning a separate raw data object. That name suggests encryption, and the matching comment repeats it, which misleads anyone tracing how values are read. I want descriptive parameter names and an accurate comment across these value classes, so the read paths are easier to follow. Behaviour must not change.

In `ChunkedDataValue`, `readData`, `skipData`, `readValue` and `readVariantData` each take a `TdsSession` named `x`. They use it to reach `dataBuffer` and `context`: the chunk buffer from `getChunkBuffer(16384)` and `defaultCharsetConverter`, which is restored after a collation-specific read. `readValue` checks whether its int argument equals 20. If it does, it calls `readData` and returns `this`. Otherwise it reads the length and string into an object from `createRawData()`. Nothing about that argument concerns a cipher. It is a requested type that picks the result shape, so both the name `cipherAlgorithmId` and the comment saying "algorithm id 20" send readers the wrong way.

My fix is a pure rename. `x` becomes `session`, and the int becomes `requestedType`. The comment then speaks of "type 20" instead of an algorithm id. Java parameter names are not part of a method's signature, so overrides of the `DataTransfer`/`BaseData` methods still match and callers need no edits. I could pull 20 out into a named constant, but I don't yet know its full meaning elsewhere, so I leave the literal alone rather than invent a name for it. The local `CursorBuffer b` stays as it is, because its scope is short and its use is obvious.

One class on its own would leave the naming uneven, so the same rename goes into `CursorDataValue` and `SqlVariantValue`, whose read, skip and variant methods also take `x`. In `SqlVariantValue.writeTo`, `BaseDataWriter q` becomes `writer`. I still need to check whether the interface or base class declares these parameters with the old names, and whether any Javadoc `@param` tags refer to `x` or `cipherAlgorithmId`. Those should be updated too so the docs and the code agree.

No logic changes, so existing read-path tests should pass unchanged. Any test here should pin that down. `readValue` with 20 must return the same instance, populated. Any other value must return a distinct raw data object that holds the string. `skipData` must leave the buffer positioned exactly where `readData` would, and the charset converter must be reset to the session default after collation reads.